The instrumented tests each carry their own copies of the same small helpers for creating and opening a notebook and for swiping a line across the page. ZonesTest keeps a private `line` helper and goes through a `screen` object to create and open notebooks, and StylusInputTest goes through `notebooks`. These copies drift apart and make the tests harder to read and maintain. The tests should share one set of helpers instead, while what they check about the safe zone and about translucent pencils stays exactly the same.

At present `oneFingerMovesTheSafeZone` calls `screen.newNotebook` and `screen.open` to get a notebook activity. It then uses a private static `line` that sends ACTION_DOWN at the start point and ACTION_MOVE and ACTION_UP at the end point through `NotebookContentTest.touch`. The test already leans on `NotebookContentTest` for `touch` and `inked`, so that class is the natural home for the shared helpers. StylusInputTest creates its notebook through `notebooks.newNotebook`, which is one more path doing the same job.

I'll delete the private `line` in ZonesTest. I'll call `NotebookContentTest.drag`, `NotebookContentTest.newNotebook` and `NotebookContentTest.open` in its place, and switch StylusInputTest's notebook creation to `NotebookContentTest.newNotebook` as well. I'm not touching StylusInputTest's own `line`, which takes a tool type and pressure points, because it does something different. `drag` has to send the same down, move and up sequence as the old `line` did, so the safe-zone test keeps its meaning. The first drag moves the zone up from the bottom, a horizontal stroke at the new height leaves no ink, and one near the bottom does. `open` has to keep returning something with `.get()` that yields a `NotebookContentActivity`, because the test calls it that way.

Any other test that still uses `screen` or its own `line`-style helper probably needs the same move, and I should check for them. No new test is needed. The existing assertions in `oneFingerMovesTheSafeZone` and `aTranslucentPencilsLinesDoNotDarkenWhereTheyCross` should still pass unchanged, and that shows the shared helpers behave like the ones they replace.